Every job test class sets up a paid enterprise membership its own way. The group tests send the order through the app's own HTTP client and wait on its callback. The home test writes a raw connection by hand. The course tests have a private form poster. The shared base class buys a different membership again. The orders differ in seat counts, amounts and payment types, so the tests do not start from the same enterprise state. The wanted outcome is one shared membership setup that every test class uses. Separately, the group key-join test should not be flaky when the key dialog opens.

In the group tests, `enterpriseVip()` builds a map for a member order: user 1, one employee, no principal or manager, 50.00, pay type 4, order type 3. It sends that map through `XHttpUtils.doHttpPost` with a `BaseRequestCallBack`. It stores the reply in a one-element array, waits until that reply is non-null, and then asserts that the server confirms the last order. Five tests call it, four of them before logging in. This means the group tests depend on the app's networking stack, its callback threading and `Config.MemberOrder` only to prepare data. That is fragile and it is not what those tests are about.

The other test classes each hold their own copy of the same idea. The course tests have a private `payMembership()` that posts through their own private `post` helper, with one principal, one manager, two employees and 600. The home test opens an `HttpURLConnection` inline, with one employee, 50 and pay type 1. The base class's `joinPaidMembership` orders one principal for 300.00 with pay type "01". Four orders for one enterprise is how test setups drift apart.

I move the course-test version into `JobTest` as a protected static `payMembership()`. It keeps the 1/1/2 seat mix and the 600 amount, and it posts through the base class's form `post`. I make it static because the course tests' static `enrol` calls it. `joinPaidMembership` then calls it before joining with the member code, so the base class no longer places its own order. The group, home and course tests all call the shared method. Their private copies go, along with the imports only those copies used: `XHttpUtils`, `BaseRequestParams`, `BaseRequestCallBack`, `Config`, `HashMap` and `Map` here, and the URL and stream classes in the other two files. I do not keep the app-client route, because the test-side post is synchronous and needs no `waitFor` on a callback.

The group tests now get a larger membership than the single employee they ordered before. I think that is harmless, since extra seats should not block anything. However, `searchJoin` with the course key first expects the "not opened" toast, then pays and logs in as 13800000004. That sequence should still behave the same. I still need to check that no group or home assertion counts seats or shows the amount.

In `joinEnterpriseGroupWithItsKey`, the test clicks `group_jiaru` and then calls `settle()` before it reads `latestDialog()`. If the dialog comes up after more looper work than `settle()` drains, `latestDialog()` can be null, or it can be an older dialog. Then `findViewById(R.id.edit_password)` fails. I replace the `settle()` with a `waitFor` that requires a latest dialog that is showing and that contains `edit_password`. That pins the exact state the next lines rely on, and the wait gets a readable name for failures.

To check the work, I run the group tests as they are. They should list the enterprise groups, join with the bank key, refuse and then accept the course key, and study the bank and course. The home scan test and the course enrolment tests also need to pass with the shared order. Each class should go through `server.confirmPayment(server.lastOrderNo())` only through that one method. The key-join test should reach the dialog reliably rather than depend on timing.